Two small bugs in the scene settings screen. Loading scene data leaves the input stream open after parsing. Also, enabling the gyroscope toggle on a device without gyroscope support unchecks the button but still reports the setting as enabled. Both should be fixed.

When the scene data loads, I obtain an InputStream from getStream() and hand it to xstream.fromXML. Nothing closes it afterward, so every load leaks a stream, and an exception during parsing leaks one too. I'll wrap the parse in try/finally and close the stream with StreamUtils.closeQuietly from libGDX, which the project can probably already reach. A close failure is then swallowed instead of hiding a parse error or the loaded data. It is possible getStream can return null, so that path is worth a look, though closeQuietly probably tolerates null.

In the toggle listener, when the gyroscope is unsupported I show a Toast and call buttonView.setChecked(false). The local isChecked is still true, though, so application.settingChanged(category, isChecked) records the gyroscope as on. I'll set isChecked to false in that branch. The setChecked call probably fires the listener again with false. Whatever that nested call does, the outer call should not report true afterward. A test should confirm that an unsupported device ends up with the setting off.